In the footer-button setup of MainDriverFragmentActivity, the local variable for the extra footer button is named "suicade" in both the usertype branches. The name is unclear and says nothing about which button it holds. Readers should see at a glance which button is hidden or shown in each branch.

In each usertype branch, the code first assigns three footer buttons and sets their labels to "任务", "服务" and "我的". It then looks up one more button into a local called suicade. In the first branch that lookup is R.id.main_foot_btn_travel and the button is set to GONE. In the usertype == 1 branch it is R.id.main_foot_btn_car and the button is set to VISIBLE. The name is unclear, and because the same name refers to different views in the two branches, it hides what each branch is doing. I am renaming the locals after the view they hold, travelButton and carButton.

The behaviour does not change. The same findViewById calls and setVisibility values remain, and each variable is scoped to its own branch, so nothing else needs updating. I could drop the locals and chain the visibility call onto the lookup, but a named local reads better next to the buttons array. A test, if any, only needs to confirm that the travel button is GONE in the first branch and the car button is VISIBLE when usertype is 1.